In the music album screen, the code that builds the transition list and the background music list reads its labels into locals called `stringArray` and `stringArray1`. Those names say nothing about what the arrays hold. The two blocks look almost the same, so it is easy to index the wrong one when someone adds or reorders an entry. The save routines in the puzzle and splicing screens have the same problem with a path variable named `of`. Please give these variables names that say what they contain. The screens' behavior must not change.

The setup method fills two adapters. First it gets the transition labels with getResources().getStringArray(R.array.transition) and builds five AlbumItem entries. Each entry pairs one label with a drawable (zc_zy, zc_ck, zc_jb, zc_sx, zc_dj) and a PhotoMovieFactory.PhotoMovieType: SCALE_TRANS, WINDOW, GRADIENT, VERTICAL_TRANS, HORIZONTAL_TRANS. Then it gets R.array.music_name and builds five MusicAlbum entries from R.raw.music1 to music5. The two locals are named stringArray and stringArray1. The "1" suffix only tells them apart; it does not say which is which. A reader has to go back to the getStringArray call to know whether index 2 is a transition label or a song title.

I will rename them transitionNames and musicNames, and I will rename every use in both blocks. I am not going to restructure the code. Looping over a parallel array of drawables and types, or inlining the resource lookups, would cut repetition, but it widens the change past the naming problem this task is about. I leave the explicit per-entry index pairing alone. It is still the place where a mismatch could appear if the resource arrays change length, and I do not want to alter that here.

In SubPuzzleActivity and SubPinChangTuActivity, the local `of` holds the path from WorkPathUtil.generateJpgFilePath(). That same variable is then used to open the FileOutputStream, passed to FileP2pUtil.copyPrivateImgToPublic, and passed to FileUtils.move into splicing_together_record. I rename it outPath in all of those places in both files, so the two save routines read the same way. The compression quality stays different in each file (90 in one, 100 in the other). The try/catch on IOException is left as it is.

These locals are scoped to their methods, so renaming them cannot change behavior, and no callers need updating. The only risk is missing a use, and the compiler will report that. A test would not tell us much beyond confirming the build passes. If anything is worth checking by hand, it is that the album screen still shows the same five transitions and five music entries with the same labels, and that saving a puzzle still produces a public copy and a moved record file.